Network model classes still mark their serialized fields with a custom JsonField annotation. Those imports come from several packages (json, cc, serialization). The models should use Gson's own annotations so that mapping uses the library the app actually serializes with. PinNoticeModel needs the same migration.

PinNoticeModel is a Java class using Lombok. It marks center, class_name, num_comments, pin, read_by_me, survey, title and to_class with @JsonField imported from json. The Kotlin models across the project are moving to Gson. They import Expose under the alias JsonField, and SerializedName under the alias JsonName, so their bodies stay untouched. Java has no import aliasing, so here I swap the import for com.google.gson.annotations.Expose and write @Expose on each field. None of these fields uses JsonName, and their names already match the JSON keys, so SerializedName is not needed in this class.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project configures Gson. I also need to confirm that BaseModel's fields get @Expose too, or inherited fields may drop out. A test should parse a sample pin notice payload and round-trip it, checking that every one of these fields, including the nested pin and survey, fills in correctly.